On the phone bill goods list screen, the "jumping" dialog that appears after tapping an item often stays on screen. It stays when the server returns an empty link, and also after the Taobao link has been opened. If the user leaves the screen within the one-second delay, the link request still fires against a closing activity. Dismissing the dialog can crash when the activity's state is already saved. Paging can also pick up a different coupon id if the shared value changes while the list is open. The list should stay tied to one coupon, and the dialog should close reliably.

Today `getPhoneBillGoodsList` reads `couponId` directly on every page request. That value is declared elsewhere and is probably shared rather than owned by this activity. If another screen reassigns it while this list is alive, later pages quietly query another coupon. I'll capture it once into a private `listCouponId` when the activity is constructed and use that for paging. I still need to check that `couponId` is always set before the activity is instantiated, because a property initializer reads it at construction time, not in `initData`.

The item click shows the CPS jump dialog and then posts `requestCouponGoodsLink(item)` through `Handler().postDelayed` with a 1000 ms delay. Nothing cancels that callback, so it can run after the user has backed out. Removing callbacks would need a stored Handler. A simpler fix is to check `isFinishing` and `isDestroyed` inside the runnable and skip the request if either is true. `dismissCpsJumpDialog` calls `dismiss()`, which can throw once state is saved, for example when the Alibc page covers this one. I'll switch it to `dismissAllowingStateLoss()`, since losing the dialog's state doesn't matter here.

The success handler never closes the dialog. I'll dismiss it in the empty-response branch before the "地址为空" toast, and right after `openAlibcByUrl` in the normal branch, before `btnFindOrder` is made visible. The "no" branch goes to `memberAuth`, and the failure path also needs a look to decide whether the dialog should close there. Tests should cover four things. First, paging keeps sending the original coupon id after the shared value changes. Second, finishing the activity within the delay means no link request is made. Third, an empty response leaves no dialog visible. Fourth, a successful open dismisses the dialog and shows the find-order button.